Tapping a goods item in the TikTok-style feed opens the goods detail list at the wrong entry, or at none. The list is handed the goods id as its starting "page". It should open at the item the user actually tapped.

In the goods listener set on `tikTokAdapter`, the `position` callback's second argument is a goods id. For logged-in users it is passed straight through as "page" when jumping to `GoodsDetailListActivity`, along with `goodsDetailEntityList` as "data". The receiving screen probably reads "page" as an index into that list. An id is not an index, so it points at the wrong item or past the end of the list. What is needed is the tapped item's position within the list.

I want the adapter to report the child index and the fragment to forward that as "page". Looking the id up in `goodsDetailEntityList` on this side would be more roundabout. `TikTokAdapter.GoodsClickListener` and the place in the adapter that fires it also need changing, so the second argument becomes the child position instead of the id. I also need to confirm that the index lines up with `goodsDetailEntityList` for the same post. A test should tap the nth goods item and check that the detail list opens on entry n.